The file helpers in StorageUtils, removeFile and copyFile, return a success flag that callers probably never read, and copyFile carries its own folder-existence check. The helpers should perform the work and stay quiet on failure. A status that fails to copy simply remains in its original folder.

removeFile returns the result of File.delete. copyFile first checks whether the target folder exists and bails out with false if mkdirs fails. It then streams the source into the target with an 8192-byte buffer, returning true on completion and false on IOException. I plan to make both methods void. In copyFile I will call mkdirs on the target folder unconditionally. mkdirs returns false harmlessly when the folder already exists. If it genuinely fails, opening the FileOutputStream throws an IOException, and the existing catch absorbs it. So the separate guard adds nothing, and the behaviour apart from the return value stays the same. I will leave a comment in the catch explaining why nothing is reported.

Before doing this I still need to check every caller of removeFile and copyFile. Any caller that branches on the returned boolean will no longer compile and must be adjusted. A test should pin down three things. copyFile creates a missing target folder and reproduces the bytes. copyFile with an unreadable source returns without throwing. removeFile deletes the file.